The calling screen and the code around it no longer agree on where shared objects live. The starter screen and the started screen use different parameter-cache classes, so an object stored under the key that travels in the Intent can be missing when the next screen looks for it. Sound playback is also split across more than one manager. I want one shared parameter cache and one sound manager that every caller uses, with the calling presenter reaching the call service's state directly, so the call flow builds and hands objects between screens reliably.

Right now the calling presenter imports a ParamCache from the popular-call package, reaches it through a Companion.INSTANCE singleton, and removes cached PopularCallParams from a map called entries. VideoChatController, which stores the IyhVideoCall before opening the video screen, goes through a different ParamCache in another package, with its own holder and map name. An object put on one side is therefore never found on the other. The presenter also registers itself with a setView(...) call and clears it with setView(null), and it imports a SoundManager from an app-level sound package.

I am moving every caller onto a single ParamCache in app.params. It has a Holder.INSTANCE singleton and a params map, which is a ConcurrentHashMap. I am also moving callers onto a single SoundManager in a sound package, instead of adding glue between the old classes. In this file that means changing both imports, reading ParamCache.Holder.INSTANCE.params, and keeping the remove so that cached params are consumed at most once. The controller now exposes view, stateMachine, handler and similar properties as @JvmField. So here I assign AppConfig.getService().view directly, both on setup and in the review-package teardown, and CallPresenter dispatches through the stateMachine field. The other Kotlin readers, such as the isCalling check in VideoCallPresenter, need to follow the same renames.

One edge case matters. A ConcurrentHashMap rejects a null key, so the existing branch that skips the remove when pendingKey is null has to stay. A test should cover three things. First, a value put under a key by the controller comes back once from the presenter's remove and is gone after that. Second, a null or empty pending key yields no params. Third, the service's view field is set to the presenter on setup and cleared in the review path.